Our vertical item rows sometimes show the wrong state after scrolling. When a row is reused for a different episode, it can flip to the previous episode's progress or completed checkmark whenever that episode's data changes. Rows that lose their bookmark can also keep reacting to old data. Separately, when an episode is un-marked as completed, its row hides the progress bar and shows only the duration, even if the user has partly listened to it. Each row should reflect only the episode it currently displays, and a non-completed episode with progress should show that progress.

Right now `bindBookmark` creates local `LiveData<Completed>` and `LiveData<Bookmark>` objects on every bind and attaches anonymous observers to `this.lifecycleOwner`. Nothing ever detaches them. This view is probably recycled in a list, so each rebind stacks another pair of observers. The earlier pairs stay tied to the lifecycle owner, not to the view's current content, so they remain active. When the previously bound episode's completed or bookmark row changes, its old observer still calls `setCompleted` or updates the progress bar on a view that now shows a different episode. That is the stale-state flicker.

My fix keeps references to the live data and observer instances in fields, so that the next bind can call `removeObserver` on exactly those. I could use `removeObservers(lifecycleOwner)` on the live data, but that is too broad: the same `LiveData` instance might be shared with other observers on that owner, depending on how `readLive` caches. It also needs the old live data reference anyway. Tracking the specific observer is precise. I detach at the very top of `bindBookmark`, before the null-bookmark early return, so that a row rebound to an item without a bookmark also stops listening. The cleanup also clears the cached `bookmark` and `completed` fields. Otherwise `setCompleted` could combine the new episode's completion with the old episode's bookmark before the new bookmark arrives.

There are edge cases in the null handling. When there is no lifecycle owner, `completedLiveData` is assigned but no observer is attached and the method returns early. The cleanup therefore requires both the live data and the observer to be non-null before removing, and then nulls all four fields either way. Removing on the first bind is a no-op because everything starts null.

The second problem is in `setCompleted`. In the not-completed branch with a known bookmark, it zeroes the bar, makes it INVISIBLE, and writes the total duration. When a user un-marks an episode, that wipes out the real listening progress until the bookmark observer happens to fire again. If the bookmark is present, I want that branch to delegate to `bindProgress(bookmark)`, which already exists and probably renders the bar and the secondary text from the bookmark position. The zero/INVISIBLE fallback stays for the no-bookmark case. I still need to confirm that `bindProgress` handles a zero-progress bookmark sensibly.

For tests, the key behaviour is this: bind a view to episode A, rebind it to episode B, then push a change through A's live data, and assert that the view's progress and completed state do not move. Also bind an item with no bookmark after one with a bookmark and check that updates to the old one are ignored. For `setCompleted`, toggle a bookmarked episode from completed to not completed and assert the progress bar reflects the bookmark's progress rather than being hidden.